FTP tasks (upload, download, delete, device copy, move, directory checks) each re-encode remote paths by their own call to a task-level helper. Non-ASCII (for example Chinese) file names should reach the server the same way everywhere. All of these tasks should use one shared path encoding.

In UploadTask, storeFile gets its remote name from FtpTaskUtil.getStringUtf8ToISO8859(desPath). The upload callbacks and the cleanup delete still use desPath as built, so only the name sent to the server is re-encoded. BaseTask's directory check and makeDirectory, DeleteTask, DownloadTask, DeviceCopyTask and MoveTask all call the same helper for every path that goes on the wire. I want one shared encoder, FtpPath.encode in the api package, and every one of these call sites moves to it. I am not adding per-task fixes, because those would drift apart again. In UploadTask I only swap the storeFile argument and add the import. desPath itself stays unchanged so callbacks still report the readable path.

Other things have to move at the same time. The getFileSize calls become getSize. The socket-factory listener type changes to MpdLogListener, which exposes getSocketFactory. I still need to check that FtpPath.encode matches the old conversion byte-for-byte. A test should upload a file with a non-ASCII name and confirm the server stores that exact name, while mHandledFiles and the callbacks keep the unencoded path.